The splash screen presenter and the startup code around it are hard to read, and they no longer build against the interfaces they use. RxJava types, schedulers and operators appear under short, unclear names. Some calls also use argument names the interfaces don't have: the message callback, the notification flag on deep-link handling, and the analytics deep-link setter.

I want this startup path to use the normal RxJava names and to call the view, deep-link manager and analytics tracker through their declared parameters. Startup, deep-link, reboarding and home routing must behave exactly as they do now. This code decides where every app launch lands, so it has to be readable and it has to compile.

Today the presenter holds its subscriptions in a container created as `a()` and typed through `b`. `initStartupFlow` chains `startupInteractor.execute()` through `.P(io.reactivex.schedulers.a.c())`, `.C(io.reactivex.android.schedulers.a.a())` and `.N(...)`. The navigation helpers do the same with `M0`, `L0`, `q0`, `I0`, `H0` and `A`. The comment in the companion `ApiProxy` reads "subscribe on the io scheduler, observe on the main thread", and that matches these chains. So I read them as subscribeOn io, observeOn the main thread, take(1), subscribe, and, for reboarding, a completion hook that closes the view. The container's `b(...)` and `e()` read as add and dispose. Nobody can review routing logic written this way.

It also fails to compile. The `SplashScreen.View.showMessage` contract names its callback `onConfirm` and documents that the callback must always be supplied. The presenter passes `onDismiss` in both the Warning path and the Oops path. The Oops path also passes `instrumentationCode`, which the view contract doesn't declare yet, so that parameter has to be added to the interface just before `onConfirm`. The plain error path uses a trailing lambda, so it keeps working only if `onConfirm` stays last. `DeepLinkManager.handleDeepLink` takes `allowDeepLinkWithNotification`, not `fromNotification`, so the presenter must map its `fromNotification` field onto that name. The analytics call `setDeepLinkUri(...)` becomes an assignment to `deepLinkUri`. That is probably a Kotlin property on the tracker, but I still need to check that it is a `var` there.

I am deliberately not restructuring anything. It would be tempting to fold the repeated subscribeOn/observeOn pair into a shared extension like the one `ApiProxy` has. I could also change the container's teardown to clear instead of dispose. Either would mix behavior questions into what should be a naming cleanup. I will translate each chain in place and keep its operator order. `navigateToDeepLink` applies take(1) before the schedulers, while home and reboarding apply it after, and I keep both orders. In reboarding the completion hook stays after take(1), so `view.close()` runs once the first item completes the stream. The reboarding chain ends in a different subscribe call from the others (`H0` instead of `I0`), probably another overload. A subscribe taking an onNext and an onError lambda should resolve to whichever one applies.

Some edge cases need care. If `handleSuccess` runs after `destroy`, adding to an already-disposed composite disposes the new subscription at once. That matches my reading of the current `e()` call as dispose, and I won't change it. `getNavigationDisposable` can still return null, so the `?.let` guard before adding stays. The branch priority stays the same: a deep link held by the manager, then the constructor link, then reboarding, onboarding and home.

The other pieces move together. `SplashScreen.Interactor.execute`, `StartupStep.execute` and `SplashScreenInteractor` switch to `Single`, with `zip`, `flatMap`, `map` and `cache`. `DeepLinkManager.handleDeepLink` returns `Observable<Any>`, and `ApiProxy` uses `Single`, `flatMap` and `doOnSuccess`. Every implementation of `showMessage` and every test fake needs the new `instrumentationCode` parameter. Startup steps written in Java that implement `StartupStep` need their return types updated.

A presenter test with trampoline schedulers should pin the behavior down. A Warning status shows the message and navigates only after `onConfirm` runs. Success navigates immediately. An Oops error passes its instrumentation code and closes the view on confirm. `handleDeepLink` receives `allowDeepLinkWithNotification` equal to `fromNotification`. The manager's deep link wins over the constructor's. Reboarding closes the view on completion. `destroy` disposes the pending subscriptions, cancels navigator operations and tracks the exit.